In SearchTest, the TPN dose-unit translation check builds its extra database rows by copying TPN_ROWS with Arrays.copyOf into a longer array and filling the new slots by index. This is clumsy and repeats the same pattern used elsewhere in the search tests. The test should append its extra rows the same concise way the other search tests now do.

Right now the test copies TPN_ROWS into an array two longer and assigns the settings insert and the codedefinition insert to positions TPN_ROWS.length and TPN_ROWS.length + 1. The index arithmetic is easy to get wrong: a miscounted length leaves a null row or an out-of-bounds error. SearchFilterTest has the same pattern in several places, and I'm giving it a small static varargs helper, with(rows, more...), that copies the base rows and appends the extras. Since SearchTest is in the same package, I'll call SearchFilterTest.with rather than write a second copy of the helper.

The rows themselves stay the same. The USEDOSEUNITTRANSLATIONS setting is '1', and the alternate dose-unit definition maps 'G' to 'gram'. The assertion that the first ingredient's strength UOM reads "gram" stays as well. That assertion already pins the behaviour, so no new test is needed. If it still passes after the switch, both extra rows are reaching the database.